The GPS screen's bottom panel, which shows sunrise, sunset, local time and UTC, is being reworked into an elevation bar in the layout. The fragment still refers to it by its old binding, so it has to follow the renamed view to keep compiling and keep these labels filled and themed.

Right now GpsFragment reaches the bottom area through binding!!.bottomPanel in two places. The first is the color-setting code, which calls setTextColor on label4, label3 and label1 of that panel. The second is the sun-times update, which writes sunrise to label1, sunset to label2, utcString to label4 and localString to label3. The layout now exposes that included view under the id elevationBar, so view binding probably no longer generates bottomPanel, and both places break.

I keep the change to a straight rename. The local variable in the color code can stay named bottomPanel; only its source moves to binding!!.elevationBar. The label ids and which value goes into which label stay the same. I still need to check the layout for the new id and whether label2 gets its color set in the part of the color code I haven't gone through yet. I also need to grep for any other bottomPanel references. A UI test should pin down that sunrise, sunset, local time and UTC all show up in the elevation bar.